The help and credits screen tracks which page is open in a public field whose name says it is a level index, and the picture it loads for that page is likewise named as a level image. Neither has anything to do with game levels. This misleads anyone who reads the navigation code or writes tests against the screen, since a real level number exists elsewhere. A few other image fields have the same problem, named for something other than what they hold. I want these names to say what they mean, with no change in behaviour.

Right now `HelpScreen.showPage(index)` stores its argument in `levelIndex`. It loads the two arrow images, then a picture into `levelImage`: `/u/h<index>.png` for indices below 10, and `/u/t.png` otherwise. It wraps `helpLines[index]` to a width held in a local called `waitLength`, and from the picture's height it works out `textY`. `draw` reads `levelIndex` to hide the left arrow on page 0 and the right arrow on pages 9 and 11. GameCanvas reads the same field to step forward or back. It stops at 0 and at `helpLines.length - 1`. The javadoc already talks about `helpLines[levelIndex]`, which shows that the value is a page number.

The real problem is naming. This class has nothing to do with game levels, yet the word "level" appears in two of its fields. The project has actual level state elsewhere, for example `ResourceManager.level`. So a reader who meets `HelpScreen.levelIndex` in GameCanvas or in a test could fairly think it is linked to level selection. `waitLength` is also unclear for what is plainly a wrap width. Wrapping is capped at 150 pixels or at screen width minus 20, whichever is smaller. I'll rename these to `page`, `pageImage` and `wrapWidth`, and bring the javadoc and the load-error comment in line with the new names.

I'm keeping `page` as a public static field rather than adding an accessor or only writing a comment next to the old name. GameCanvas and the UI tests already read and compare the field directly, and an accessor would add an indirection that nothing else in this class uses. A comment would leave the misleading name at every place it is used. A plain rename keeps the layout as it is and fixes the name everywhere it is read.

The other fields with the same issue get the same treatment in this pass. `Benchmark.testImage` holds the `/u/sp.png` splash logo. GameCanvas loads it and later releases it before the menu opens, so it becomes `splashImage`. `ResourceManager.imageFrames` holds exactly `arr0` and `arr1`, which AssetLoader loads, so it becomes `arrowImages`, matching the HelpScreen field of that name. The beam drawing in GameCanvas indexes `GameWorld.itemImages` for the beam states, and that is renamed to `beamImages`. Its declaration and any other users in GameWorld still need a look so that everything compiles together. Every reset path has to follow too: `ResourceManager.releaseImages` and its cleanup, `Benchmark.cleanup`, and `HelpScreen.close`/`cleanup`.

Behaviour should not change at all. The page bounds, the picture switch at index 10, the hidden-arrow pages, the text placement formula, and the fallback after a load error all keep their current logic. Only the names change. I won't touch the hint flow either: `hintPage` remains a separate field, and the pause test still compares it against the current page.

For tests, MenuTest, PauseTest and PlayTest now assert on `HelpScreen.page`. They should still pin the same values. The screen opens on 0, pressing LEFT at 0 stays at 0, RIGHT moves to 1, and repeated RIGHT stops at 11. The pause path opens on `hintPage` and then moves to `hintPage + 1`, and the hint key in play opens page 0. If all of these pass unchanged apart from the field name, and the pixel checks on the page pictures still match, the rename has kept behaviour intact.